Some Robolectric tests draw with native graphics, but they run in the same JVM as the legacy-graphics tests. The native runtime serves only one sandbox per process, so mixing the two is a problem. These tests need to be identifiable so the build can run them in a JVM of their own.

Today afterTheCountdownSpeedPlusTakesATouchThroughTheWindow in TreadmillTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and nothing more. Every other test in the class runs under the legacy mode. Robolectric's native graphics runtime serves one sandbox per process, so a forked test JVM that has already run legacy tests is probably a poor place for this one. The build needs a marker to split the tests, and the GraphicsMode annotation alone probably isn't something the Gradle test filtering can select on. A JUnit category interface can be used for that, with includeCategories and excludeCategories.

I'm adding a NativeGraphics marker interface in com.prinero.runway and tagging this method with @Category(NativeGraphics.class). The same tag goes on the native methods in FatScaleTest, StatisticsTest and SettingsTest. I'm tagging per method rather than per class because the other tests in each class stay on legacy graphics. The Gradle configuration that forks a separate test task for this category still needs a look. The check is that each tagged test passes in its own JVM and that the legacy run excludes them.